The puzzle game screen is full of explicit casts. Board calls are wrapped as ((ShooterGameView) getBoard()), and board values as (ShooterBlockValue[][]) getBoard().getBoardValues(). This happens even though the screen is already declared generically over ShooterBlockValue and its view type. The casts clutter the code and hide what is going on. They also make it easy to cast to the wrong type without the compiler noticing. I want the screen to use the board and its values through the generic types it already declares, with no casts, and with behaviour left unchanged. The same cleanup is going on in the other game screens.

PuzzleGame extends AbstractGameScreen parameterised with ShooterBlockValue and a view type. Even so, every place that needs view-specific behaviour casts getBoard() to ShooterGameView. That covers placeBlocks, showMessageAt, getLineCells, getValueAt and setHighlighted. hasBlocks, shiftRows and dropBlocks each also cast getBoardValues() to ShooterBlockValue[][]. The casts probably date from a time when getBoard() and getBoardValues() returned raw or base types. With the generic parameters in place, getBoard() should return the declared view type and getBoardValues() should return the declared value array. If so, the casts are redundant and only add noise.

The fix is to delete the casts and let the compiler check the types. I could instead keep a local variable such as a ShooterGameView field or helper to avoid repeating the cast. That only moves the cast somewhere else and keeps a second source of truth beside the generic parameter. I prefer relying on the type parameter. Before doing so I need to confirm that the base class really returns the generic view type from getBoard() and a typed array from getBoardValues(). I also need to confirm that the view type parameter declares placeBlocks, showMessageAt, getLineCells and setHighlighted. Otherwise the uncast calls won't compile. TowerGame is getting the same treatment with TowerDisplay, so the base API is probably meant to support this.

Behaviour must not change. Casts that always succeeded become no-ops. The only risk is a call resolving to a different overload once the static type changes. That is worth a glance for getValueAt and setValueAt, which are called with a Point. A generic array like ShooterBlockValue[][] is worth checking too: if the base class builds it as an Object array and casts it, the unchecked cast may now surface as a ClassCastException at the call site instead of at the explicit cast. In practice this fails or succeeds the same way as before, but I should confirm how the array is created.

To test, the existing gameplay paths are the ones to pin down. hasBlocks should report true when any column has a block at y = 0. shiftRows should move each column up by one. dropBlocks should close the gaps. Removing a group should add group.size() to the score and show "+" plus that size. A compile of the whole project is the main guard here. A quick test that goes through these methods on a real board confirms that the runtime types line up.